The "where is this device installed" flow carries its location choices as installation-details-specific location items. The long-list picker screen that displays them expects its own picker item type. Each caller then has to convert or special-case its data. The event should carry exactly what the shared picker consumes, so the location screen and the access-point naming screen both feed it the same way.

Today, WhereIsThisDeviceClicked in InstallationDetailsEvent carries a List<LocationItem> plus a selectedItemIndex. The activity passes event.locations straight into the BasicLongListPickerActivity launch, using a positional argument list with several true/null/false placeholders. The picker really wants BasicLongListPickerViewModel.PickerItem. Keeping a screen-specific LocationItem in the event probably forces a conversion somewhere or a looser parameter type on the picker side. The access-point NameAccessPoint event has the same problem with its MutableList of DevicePortInfo.

I'm retyping the event field to List<BasicLongListPickerViewModel.PickerItem> rather than adding an adapter in the activity. That puts the mapping in the view model, where the location data already lives. Whatever builds this event probably has to map locations to PickerItems now. I'll check that the selected index still lines up with the mapped list. In the activity I'm switching to named arguments, allowCustomSelection and preSelectedItemIndex. A test should confirm the emitted event's items and index match the source locations.